The `unnamed` package has several nearly identical dialog-dismiss listeners that differ only by number suffixes, such as `DismissDialogListener2` and `DialogDismissListener4`. From the name alone you cannot tell which view uses which one. Each listener should get a name that says which view owns it, so the code is easier to read and search.

In this view, `showMessage` hides `loadingView` and then shows an AlertDialog. The dialog's OK button gets a `DismissDialogListener2` built from the view. That class only dismisses the dialog, and its constructor ignores the view argument. The "2" tells a reader nothing. The same pattern repeats for the comment list, the order detail page, the detail page and the around view, each with its own numbered or bare-named variant. I'm renaming this one after its owner, the message-last list view, and doing the same for its siblings. The dialog's `onClick` parameter also gets a readable name.

I could merge them into one shared listener, since they all behave the same. But each constructor is typed to a specific view, so merging would mean changing signatures at every call site. A plain rename keeps behaviour identical and is enough here. Renaming the class also means updating its import and the construction here. I still need to search the rest of the project for leftover references to the old names. There is no logic to test beyond checking that the project compiles and the OK button still dismisses the dialog.